The shop settings screen reports its analytics through the Umeng class `e` and its methods `a` and `b`. What these calls do is unclear, and they may not build against the public SDK. Page and session timing should use the documented `MobclickAgent` calls, matching the other shop screens.

Right now `onResume` calls `e.a("ShopSettingActivity")` and then `e.b(this)`, and `onPause` calls `e.b("ShopSettingActivity")` and then `e.a(this)`. The same two names mean different things depending on the argument. With a string they mark the page, and with the activity they mark the session. That is easy to misread. Navigation elsewhere now opens `ShopSettingActivity` for settings, so this screen's tracking matters more than before.

I'll map each call to its documented counterpart. In `onResume`, `MobclickAgent.onPageStart("ShopSettingActivity")` comes before `onResume(this)`. In `onPause`, `onPageEnd` comes before `onPause(this)`. The page name and the call order stay as they are. Sibling screens such as `ShopPreviewActivity` and `ShopStatisticsActivity` get the same rename for their session calls. Any remaining `e.` usages across the project still need a check. A test should confirm that the page start/end pair uses the identical string and that each lifecycle method calls both methods in that order.